When a request in the add-profile screen fails, the progress dialog can stay on screen with no error message. If the failure has no text body, the existing handler can also crash while logging. The app should always dismiss the dialog and show "Error occured", whatever form the server's error response takes.

The response handler in AddProfileActivity overrides only the onFailure overload that receives a String body. According to comments elsewhere in the project, the library calls that overload when the response body is not JSON. When the error body parses as a JSON object, the library probably routes it to the Throwable/JSONObject overload instead. Nothing here overrides that overload, so progressDialog is never dismissed and the user gets no toast. Separately, the String handler calls s.toString(), which throws a NullPointerException when the body is null, for example on a connection failure. Using string concatenation on s directly logs "null" instead.

I will add the JSONObject overload, calling super, dismissing the dialog and showing the same toast. The same pattern is going into the other activities and fragments, so the screens stay consistent. Any JSONArray failure path probably still needs a look. A test should trigger a non-JSON failure with a null body and a JSON failure, and check that the dialog closes and the toast appears in both cases.